When a different user signs in, segment entry events are computed against the previous user's segment membership. If the new user happens to be in a segment the old user was already in, no SegmentEntry event is emitted for them, so the new user's entry is silently lost. A new user's states should start from an empty segment state, so that every segment they are in produces an entry event. That keeps per-user event history correct.

Today mapEventEntities in SegmentEventProcessor diffs the incoming QueryState map against currentSegments, after dropping any segment that no longer appears in the data. That diff ignores who the state belongs to. When u1 is in segment 3 and u2 then arrives also in segment 3, the diff sees 3 as unchanged and emits nothing for u2. The processEvents step, which runs afterward, probably already treats a user change as starting from an empty segment state, since the new comment points to it. So the event mapping disagrees with the stored state. I'll pass the userId from the timed state into mapEventEntities. When it differs from currentUserId, the baseline becomes an empty set instead of currentSegments. Ordering still matters: mapEventEntities must run before processEvents, because processEvents replaces currentSegments and presumably the current user. Comparing against currentUserId at that point still means the previous user.

The test drives states through a BehaviorSubject of users. u1 and then u2 are both emitted with segment 3 true and 5 false, paced with interval so the user subject updates alongside each state. It pins down three things. Exactly two events are cached. The second is a SegmentEntry, for u2's entry into 3. The final segment state is u2 with only "3". A same-user repeat producing no events is covered by the existing test.